The shared helper file carries thin wrappers around standard Kotlin collection functions (empty list, empty map, map plus, distinct, size-or-default). They add nothing but indirection. The Args classes and other callers should use the standard library directly, and the wrapper objects should go.

Today ApplyRegisterPatchesArgs sets its patches field to ListDefaults.emptyList(). That is a one-line object in the unnamed package that only forwards to kotlin.collections.emptyList(). Its siblings do much the same thing: MapUtils forwards emptyMap and plus, CollectionUtils reimplements a size-or-default check, and CollectionFilters forwards distinct. From Java I can reach the same functions through CollectionsKt and MapsKt. So the wrappers only add indirection and something more to maintain. I'm deleting the wrapper objects and leaving ExportErrors and StringUtils in place. I'm also trimming the header comment so it no longer mentions "defaults".

Every caller has to move over in the same pass, or the build breaks. In this class that means swapping the import and the initializer, plus updating the comment that names the default. BleWriteArgs, ClearSensorFaultNotificationsArgs and ConfigureSensorFaultNotificationsArgs switch to CollectionsKt or MapsKt. The Kotlin TypedHolder can use plain emptyMap() and the + operator. The behaviour should stay the same, because each wrapper forwards to or matches the stdlib call. A test should check that a fresh ApplyRegisterPatchesArgs still returns an empty list from getPatches(). A project-wide search should confirm that nothing still references the deleted objects.